The names used when publishing moments are confusing: the events posted after a publish succeeds or fails say "publish result" and "publish failure", and the upload calls talk about generic "files". Screens that react to these find them hard to follow. The names should describe what happens to the moment instead, behaviour unchanged.

Today the publish service posts a ConfigEvent with code 300 that carries a MomentPublishResult (entryId plus the returned MomentVO) on success. On error, showErrorNotification posts a ConfigEvent with code 302 carrying a MomentPublishFailure(entryId) before building the notification intent. Uploads go through publishApi.uploadFiles for several parts, and the plan publish service uses publishApi.uploadFile for a single part. These names describe the transport, not the effect on the moment list. What subscribers do is update the pending entry with the server moment, or drop it when publishing fails. So I want an "updated" event and a "deleted" event keyed by entryId, and upload methods named after moments.

This is a rename only. The event codes, payload contents, multipart part names ("files" and "file"), and the notification extras stay as they are. The event classes, the API interface, and every subscriber that checks the payload type probably need the same rename, so I'll search for all uses. A test should check that success posts code 300 with the entryId and moment, and that failure posts code 302 with the entryId.